The list adapters override the base quick adapter through short, unclear method names (B, I, U, a) and not through its real API: convert, getContext, getItemPosition and addDraggableModule. This makes them hard to read and fragile against the library. They should use the library's proper methods, with binding behaviour unchanged.

Right now AudioGroupAdapter binds its rows in an override named B. It sets the group title, turns off the nested RecyclerView's item animator, and gives it a three-column GridLayoutManager built from I(). The other adapters follow the same pattern: B for binding, I() for the context, U(item) for the position, and in ButtonKeyLenAdapter a(...) delegating to DraggableModule.a. These names probably do not match the base library's public API, so each override has to track them. I'm renaming each override to convert and using getContext() and getItemPosition(item). I'm keeping the bodies as they are so behaviour stays the same.

This can't be done one file at a time. Every BaseQuickAdapter subclass has to move together or compilation breaks. For the draggable adapter, addDraggableModule should call DraggableModule.super.addDraggableModule(adapter) rather than a static helper. That includes the adapters I haven't gone through yet. A build plus a quick bind check covers it: the nested grid should still show three columns, and decorations should still be added only once.